Activities that extend the no-offline base classes override the same hooks under many different names. The creation hook is variously initActivity, performCreate, onCreateActivity, initViews, setupActivity, setupScreen or onCreateContent. The no-connection text is getNoInternetMessage or getNoConnectionMessage, and the layout hook is getLayoutId. Each hook should have one consistent name everywhere, so subclasses are predictable and easy to maintain.

This abstract vehicle-search chooser overrides initActivity to look up quickSearchField, set its hint, and read robbins_vehicle_id_key from the intent extras. It also overrides getNoInternetMessage to return T.migarageAddVehicle.noInternet. Sibling activities do the same jobs under other names: performCreate, onCreateActivity, initViews, setupActivity, setupScreen and onCreateContent, plus getNoConnectionMessage and getLayoutId. The base classes probably have to carry several aliases, or each hierarchy has drifted apart, and a subclass can silently override a name nobody calls. I am renaming to one vocabulary across the board: onCreateBase, getOfflineMessage and getLayoutResId. I am not adding yet another alias.

Here the bodies stay as they are: super is still called first, then the view lookups, and the method keeps its protected, non-final modifiers. The base classes, including BaseNoOfflineActionBarActivity and the intermediate classes, need their declarations and call sites renamed too. Subclasses of this abstract class that override initActivity must follow, or they will stop being invoked. @Override will catch any that are missed at compile time. A test should check that the quick-search hint is applied and the vehicle id is read on creation.